The "User interface" entry in the configuration hub opens the UI editor with no knowledge of the camera. Its controls therefore cannot be bound to any camera setting. The entry should open the editor with the primary camera's settings available. If the camera cannot be opened, the editor should still open.

Today the hub builds the "User interface" entry with createIntentPreference and a plain Intent to UiEditor, so the editor starts with no extras and has no settings table. To hand it one, I need to open the primary camera (AppSettings PrimaryCamera) through CameraFactory and take camera.getFrameInfo().getSettingTable(context). Then I release the camera and pass the table through Registry.put as the "camera_settings" int extra, because a table object cannot ride in an Intent directly. A static intent cannot do this, so the entry becomes a click-listener preference whose callback launches the editor asynchronously. On onCameraFailed it falls back to the bare intent. CameraCallback now documents delivery on the main thread, which suits startActivity.

The test should build the hub under Robolectric and find the entry by its user_interface title inside the preference groups. It invokes the click listener, then polls with short sleeps and idling until a started activity appears, since the camera opens asynchronously. It asserts that the component is UiEditor and that the extra resolves through Registry to a non-empty BindingTable.